When the app reads a spotman or an enum nav document, a single malformed row makes the whole document fail to parse, so the user loses every row in it rather than just the bad one. Rows should be tolerant: a broken row should be skipped and the rest of the nav document should still load. This matters because the server and the local database can hold slightly inconsistent data, and one bad entry should not blank out an entire navigation screen.

Today the shared mapper is a plain ObjectMapper. It ignores unknown properties and allows empty beans on serialization, and nothing else is customised. Row entries (the "el" entries) are deserialized like any other bean. Any exception thrown while reading one row therefore goes up through the collection and fails the enclosing nav document. The new SpotManRowNavDoc model is a row subclass with type info switched off. It is meant to be read through SpotManRowNavDocDeserializer, which turns a malformed row into null, and the nav docs then drop those nulls.

To plug that deserializer in, I register a SimpleModule with a BeanDeserializerModifier. The modifier wraps the default bean deserializer only when beanDesc.getBeanClass() is exactly SpotManRowNavDoc. I prefer this to a @JsonDeserialize annotation on the class. The wrapper needs the default BeanDeserializer to delegate to, and the modifier hands me that instance. An annotation that points back at a custom deserializer would also risk recursion. The check is an identity match, so subclasses and other RowNavDoc types keep their normal deserializers. Because the module is on the shared mapper, every caller gets the same behaviour.

Some things still need a look. The nav doc models have to declare their row lists as SpotManRowNavDoc and filter out nulls. If the delegate is a ResolvableDeserializer or contextual, the wrapper probably has to forward resolve and createContextual. Tests should check three things: a document with one broken row loads with the other rows intact, a valid document round-trips unchanged, and unrelated types are not wrapped.